Localized and formatted message text is currently looked up through several separate helper classes spread across different packages. We want every caller, starting with KeyedAlgorithm's key-size check, to go through one shared string utility. That way message handling stays consistent and the scattered duplicates can be retired.

KeyedAlgorithm's key-size setter currently pulls its error text from ResourceStrings.getString in the core support resources package. It throws CryptoException2 when DivideByZeroException.isLegalSize rejects the value against legalKeySizes, and otherwise stores keySizeValue. The same text-lookup job is done elsewhere by other ResourceStrings copies, by MessageFormatter and by StringUtils.EMPTY, which probably means the string helpers have drifted apart. I am pointing this class at StringUtils2.getText in the common interop core package. That class already serves as the shared home for format and EMPTY. I prefer that to keeping a local wrapper around ResourceStrings, because it consolidates rather than adds yet another helper.

Only the import and the one call change. The legality check, the exception type and the message key stay the same. I still need to look at whether StringUtils2.getText returns the key text unchanged, as ResourceStrings did, when no translation exists. A test should set an illegal key size and assert that CryptoException2 carries "Key size not supported by algorithm." and that KeySize stays unchanged. It should also confirm that a legal size is still stored.